When a screen is started with an intent that asks to clear the task, the test host still stacks the new screen on top of the old ones. Those screens stay alive, and finishing the new screen can uncover a screen that should already be gone. The host should instead end the earlier screens, as the system does, so tests see real navigation.

Right now, starting a screen pushes `current` onto `opened` and builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()`. The flags on the intent are ignored, so `FLAG_ACTIVITY_CLEAR_TASK` has no effect. The old screens are never torn down, and if the new one finishes, the host can probably pop back to a screen the app meant to discard. Clearing `opened` alone would drop the references, but the activities would never get pause, stop and destroy. Code that releases resources or saves state in those callbacks would then go unexercised. Only the activity's controller can drive that lifecycle, and today the host keeps only the `Activity` and throws the controller away.

So I'll keep each screen's controller in a map keyed by its activity and store it when the screen is built. When the flag is set, I'll walk `opened`, and for each one I'll look up its controller and run pause, stop and destroy, then clear the stack. `current` has already been pushed onto `opened` just before this check, so it gets ended too. Every activity that reaches `opened` should have a controller in the map, since all of them come through this path, but that still needs a look. Other places that drop screens, such as finish handling, probably ought to remove their map entries as well. A test should start a screen with the flag and check that every earlier screen is destroyed. It should also check that finishing the new screen leaves nothing beneath it.